The view binding classes in the settings module, such as the ones for the profile delete, profile logout and delete-feedback screens, implement an interface and call a lookup helper that both come from a package named i5, under the unclear names a_2 and b_2. Nobody reading these classes can tell what contract they fulfil or what the lookup does. The bindings should instead use the standard AndroidX view binding interface and child-lookup helper, so the classes read like ordinary view binding code and work with tooling that expects that contract, with no change in runtime behaviour.

Each binding class in this module, FragmentProfileDeleteBinding among them, implements a_2 from the i5 package. Its static bind method walks a labelled missingId block. For every view it sets id to an R.id constant, fetches the view with b_2.a(rootView, id), casts it to the declared type and breaks out if the result is null. Nested includes such as item_delete_tip_1 through item_delete_tip_3 and item_logout_info_1 and item_logout_info_2 are first found as plain Views and then handed to ItemDeleteInfoTipBinding.bind or ItemLogoutInfoBinding.bind.

The logic is fine. The problem is that the names a_2 and b_2.a say nothing. Anyone maintaining this has to guess that a_2 is the view binding contract and that b_2.a is a child lookup by id. Code that accepts a ViewBinding, such as a base fragment or a generic helper, probably cannot take these classes as they stand. That should be checked in the rest of the project.

The fix is to point every binding at androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById for each lookup. The call sites already match that shape, taking a root view and an int id and returning a nullable View, so only the import lines, the implements clause and the calls change. The casts, null checks, id order and nested bind calls stay as they are.

One alternative is to keep the i5 types and rename them. That would still leave a private copy of something the library already provides, and it would not make these classes compatible with consumers typed against the AndroidX interface. Another is plain rootView.findViewById. The AndroidX helper covers the same lookup and is what binding classes normally call, so using it keeps these classes consistent with the other binding files that receive the same treatment. The same change applies to FragmentProfileLogoutBinding, FragmentProfileDeleteFeedbackBinding, BottomsheetProfileDeleteFeedbackBinding and the other bindings in the module, so none is left on the old types.

The edge cases are the ones the existing comments already describe, and they should not change. A view whose type differs from the cast still throws ClassCastException rather than the missing-view error. The dividers and include roots are typed as plain View, so any view with those ids passes. The first missing id in order is the one reported. This holds only if ViewBindings.findChildViewById searches the same way b_2.a did. I expect it does, but I should confirm b_2.a has no extra behaviour before deleting it.

Beyond the Java files, the module's build configuration needs a look. Resolving androidx.viewbinding probably means the viewbinding artifact must be on the compile classpath, or view binding must be enabled for the module. Once nothing refers to the i5 types, they can probably be removed, after a search for other users. For tests, I would inflate each layout and assert that bind returns a non-null instance whose fields are set, including the nested binding fields. I would also pass in a root missing one id and check that the error names that id. Finally, a compile-level check that each binding is assignable to ViewBinding would guard the contract itself.